In the wallpaper list screen, the helper that takes the Firebase database offline is named as if it hid a progress indicator. Anyone reading the reload timeout, data-change, cancel or destroy paths is misled about what happens there. The name should say what the helper actually does, with no change in behaviour.

In WallpaperListActivity, the private method hideProgress() has one line: it calls database.goOffline(). It touches no view. The loading UI is handled separately by hideLoading(), and the two are called side by side in the reload timeout runnable and in onCancelled. A reader seeing hideLoading() next to hideProgress() would likely take them as two UI calls and miss that the database connection is being dropped. That matters in onDestroy, where the call comes after super.onDestroy(), and in onDataChange, where the connection is closed once the wallpapers are read.

I'll rename the method to goOffline(), matching the Firebase call it wraps, rather than inlining database.goOffline() at each site. A named helper keeps the four call sites uniform. The same edit has to reach every caller: the reloadTask runnable, onDataChange, onCancelled and onDestroy. Other files in this pass are getting similar renames for clarity, such as clearer parameter and local names. There is nothing new to test here. A compile, plus checking that the list still loads and shows the empty message on timeout, is enough.